Analytics events go out through several differently named calls (sendEvent, trackEvent, track, sendEventWithVersion) on AppContext objects imported from different packages. Because each screen uses its own entry point, events are hard to audit and change consistently. Every screen, including the AI erase editing page, should report through one shared analytics API.

In this activity, showGuideStep sends one of three guide-step events with version "1.1.0" for indices 0 to 2. The entry event with "1.0.0" fires after the guide setup. Both go through AppContext.sendEvent. Other screens do the same job with trackEvent, track or sendEventWithVersion, imported from ze, common, util or app.analytics. So there is no single surface to route or inspect events through. I am consolidating on a single analytics.AppContext whose logEvent(event, version) is the core call, plus a one-argument overload. I rename the call sites rather than adding aliases for the old names, because aliases would keep the fragmentation alive.

Here I switch each call to logEvent with the same event string and version, so the reported data stays identical. This file's AppContext import probably needs to point at analytics as well, and I still need to check that. The other callers and the old AppContext objects need the same update. A test should confirm that each guide index and the page entry still emit the same name and version.